The aimed weapon's methods don't line up with the rest of the actor classes. Each subclass names its lifecycle hooks, input handling, hit handling and painting differently. The game loop and controller therefore can't drive every actor through the common base type, and calls aimed at the shared contract miss this class. The weapon also drops the owner it is given, and several field and controller references still use older, misleading names. I want the aimed weapon to expose the same overridable surface as the other actors, keep its owner, and use the same terminology, with no change to its behaviour.

Today AimedWeapon extends Actor, but its hooks are named to suit this class alone: onStart, canAct, onReset, steerAim, repeatsFire, isTargetable, fire, onRelease, isMovable, resolveHit, spawnBlast, cancelAim, onEnd, and a family of paint* methods. The sibling classes use names such as sync, isInRange, updateTarget, setInput, isBusy, isReady, act, stop, isActive, onHitEntity, onHitGround, rest, clearTarget, draw, drawShot, drawShotOverlay and render, and DirectWeapon and the rockets are moving to the same set. Anything that calls through an Actor reference expects those names. So the aimed weapon's methods either fail to override anything or leave the base contract unimplemented. The fix is to rename each method to its counterpart in the contract and leave every body as it is.

I could add thin adapter methods that forward the contract names to the old ones. That would leave two vocabularies in one class, and the other subclasses are not doing it, so I rename in place. The mapping goes one to one. fire becomes act, paintTrail becomes render (it is the one that draws the aim icon and blackout), spawnBlast becomes onHitGround, and cancelAim becomes rest.

The field and accessor names need the same treatment. The base class now calls the per-frame countdown reloadTimer, not pauseTimer. The amount added to cooldown after a shot is cost, not reloadTime. The guard at the top of act adds up ammo and reserve, as Rocket's already does; the health and armor names probably never fit a weapon. getMaxSpeed becomes getRange, which is what clampAim and the initial aim offset use it for. The controller methods are renamed as well: getLevelView becomes getCamera, setLevelSpeed becomes setSelectionMode, checkRegion becomes findPath, getLevelTile becomes getEntityAt, and drawBlock becomes spawnProjectile. On the sprite side, getOriginX/Y becomes getPosX/Y, and Geometry.magnitude becomes Geometry.length. Each of these has to match a rename in those classes, so I need to check that every one exists under the new name before this compiles.

The constructor accepts an owner but its comment says the owner is not stored. The other actors now assign this.owner, so I do the same and remove that clause from the comment. The note that teamBit and reloadTimeMs go to Actor still holds.

Some edge cases need checking. Nothing about the values should change. The timers still floor at zero. act still returns early on cooldown, the reload timer, or a pending fire delay. Starting to aim still sets selection mode 5, and consuming ammo or resting resets it to 0. The local in clampAim is still called maxSpeed, and its comment still talks about maxSpeed. That is cosmetic, so I'll leave it. Other callers, such as input handling or the game screen, probably still call steerAim, fire or cancelAim on this type directly. I need to find those call sites and update them.

A test should drive an AimedWeapon only through an Actor reference. Calling act once should begin aiming and set selection mode 5. Calling update with enough elapsed time should bring the reload timer and cooldown down to zero and not below it. Calling rest should restore mode 0 and clear aiming. The test should also check that the owner passed to the constructor is kept, and that onHitEntity applies getDamage to the target.